The composable dispatch lambda no longer lines up with the types the rest of the UI code uses. The screen-forwarding cases (page detail, page list, search and the settings fallback) cast their first argument to a navigation controller, but these screens now take the scaffold's inner padding. Elsewhere it still refers to old modifier, node, vector, measure-policy, colour and insets types. The file should compile against the current types, and every dispatch kind should forward its arguments as the types its target expects, so that opening these screens does not fail on a bad cast.

DispatchLambda is a Function2 that switches on a kind and forwards its four captured objects (first through fourth), plus the composer and a changed-flags value, to a target composable. Several cases just pass arguments through: kinds 0, 5 and 11, and the default branch, call PageDetailScreen, PageListScreen, ScreenBottomBar.Screen and SettingsScreen. Each of them casts first to app.layout.NavHostController. The screens have moved to taking the inner padding from the scaffold as a PaddingValues, as CollectiveTrashScreen and TrashContent now do. The old cast no longer matches those signatures, and if it were reached at runtime with a padding object it would throw. So for those four calls I cast first to androidx.compose.foundation.layout.PaddingValues and leave the other arguments and updateChangedFlags(1) alone.

The rest of the file has the same problem on a smaller scale: it names types that the surrounding code has dropped. Modifier and ImageVector should come from androidx.compose.ui and androidx.compose.ui.graphics.vector. The node emission in case 1 should use ComposeUiNode.Companion together with the NodeSetters constructor and setters (SET_POLICY, SET_LOCALS, SET_KEY_HASH, INIT, SET_MODIFIER), following the other composables. The box policy becomes an androidx.compose.ui.layout.MeasurePolicy obtained from app.foundation.BoxLayouts with TOP_START and true. I keep the local name tokenStore so the updateSet sequence reads the same. In case 4, FILL_MAX_SIZE is typed as a plain Modifier rather than a dedicated fill type. In case 7 the ListItemRow cast can use the imported ImageVector directly.

In case 10 the app-bar colours call passes app.graphics.BlendMode.DEFAULT_MODE where it used Colors.DEFAULT, because other files have also moved from the colours holder to BlendMode. The insets argument is built as app.insets.ScaffoldInsets(0). I am inferring both of these from the neighbouring code, so I still need to check that AppBarDefaults.colors and AppBars.topBar accept exactly these types. I also need to confirm that NodeSetters exposes every setter this file calls.

I am deliberately not touching behaviour. The order in which cases 0, 5 and 11 and the default pass third and second stays crossed, because that is what the targets expect. The comment in case 4 about using | so both changed calls always run still applies, and so does the note that every kind outside 0 to 11 falls through to the settings screen. Changing any of these would be a separate decision. Doing only type corrections keeps this reviewable as a retyping and nothing more.

Edge cases are mostly about casts. If a caller still builds one of these lambdas with a nav controller as first, it will now fail at the PaddingValues cast instead of inside the screen. So I need to check each construction site for kinds 0, 5 and 11 and for the settings default, and make sure they capture the padding. The call sites and the screen signatures probably need to change together with this file.

For tests, the most useful check invokes each forwarding kind with a PaddingValues as first and mock view models, and confirms that the right screen is reached without a ClassCastException. An unknown kind should land on SettingsScreen. A composition test of case 1 should confirm that a box node is still emitted with its content invoked. A test of case 10 should confirm the top bar renders with the new colours and insets.